When onboarding returns no topics at all, the topic-selection screen still asks the user to pick one topic, which they can never do, so they are stuck. An empty topic list should require zero selections and tell the view, so the user can continue.

In handleOnboardingTopicsRetrieved, the first check is topics.size() < DEFAULT_REQUIRED_NUMBER_TOPICS. That also matches an empty list, so numRequiredTopics becomes 1 and the view is told one topic is needed. The later branch for topics.size() == 0 can never run, because it comes after a condition that already covers it. That dead branch also skipped the view notification and called view.onDone(selectedTopics) instead of reporting the requirement.

I'll check the empty case first and set numRequiredTopics to 0. Then I notify the view through onNumberTopicsRequiredToContinueChanged, the same way the 1-topic case does, rather than ending onboarding right away. That way the view decides how to let the user continue. The non-empty, under-default case keeps requiring 1. Lists at or above the default don't enter either branch and behave as before. Tests should pin three things: an empty list reports 0 required topics and doesn't call onDone, a short non-empty list still reports 1, and a full list sends no change notification.